The dialer's contact filter misbehaves. After typing digits and then backspacing, the list stays narrowed instead of widening again. A contact whose name is contained in another contact's name, or whose name is empty, is dropped as if it were a duplicate. Each query should search the full loaded list, and only contacts with exactly the same name should count as duplicates.

In the dialer's filter loop I gather the numbers that contain the query into matchingNumbers and then assign them to contact.contactNumber. That contact is the same object held in the loaded list, so every later query searches numbers an earlier query has already narrowed. This is why backspacing never brings matches back until contacts are reloaded. I want to leave the loaded Contact untouched and filter a copy instead. Contact has no copy method yet, so I make it Cloneable with a public clone() that returns a shallow copy. Being shallow is fine here because I only reassign the copy's number list and never mutate the original's.

The duplicate check has a second bug. It tests addedContact.name.contains(contact.name), so "Rao" is lost after "Anand Rao", and an empty name matches everything. I change it to equality. A test should pin down three things: typing 981 shows both "Anand Rao" and "Rao"; after clearing and typing a longer query, only one contact shows; and backspacing widens the list back to both 98765 contacts.